On the notice management screen, a search leaves the user on whatever page they had scrolled to, and new results pile onto the old list. Dates with a time part also don't reach the server intact as filters. Long-pressing an item to delete it also fires a normal tap when the finger lifts. A search should start fresh from page one, with date filters that work, and a long press should only delete.

The long-press listener calls adapter.delDialog and then returns false, so the event is not consumed and the list probably also treats the release as an item click. Returning true marks it as handled. In the select case, requestSource runs with whatever currentPage and jsonArray already hold, so a new query asks for a later page and probably appends to the old rows. I reset currentPage to 1 and give jsonArray a fresh empty JSONArray before the request. Resetting only the page would still leave the previous rows in place. The other list screens' search listeners get the same currentPage reset. I still need to check whether any of them also accumulate into an array that should be cleared.

The sdate and edate values contain a space between date and time, such as " 00:00:00" and " 23:59:59". I wrap them in URLEncoder.encode so they are sent as proper form values, and I need to make sure URLEncoder is imported. Empty dates stay as "". A test should check that searching after scrolling sends page 1 with only the new rows, that a long press does not open the item, and that a date range actually filters the results.